KeyboardBinding still imports ButtonAction from the model package. It cannot be bound generically either, because it does not route the item and profile variables by variable ID. The other generated bindings now use app.activity.ButtonAction and accept these variables through the generic path, and this binding should match them so layouts can set its variables the same way.

KeyboardBinding already has typed setters, setItem taking a ButtonAction and setProfile taking a ControllerType. It also has an invalidation path that calls x(32) before super.X(). It does not override setVariable, though, so anything binding by variable ID, such as a parent layout or an adapter, gets no effect. The ButtonAction type has moved to app.activity, and the model import has to follow it. The sibling bindings (HidKeyboardBinding, HidLayoutBinding, KeyboardSelectorBinding, KeyboardLayoutBinding4) are all gaining the same kind of override.

I'll change the import and add setVariable with the same mapping the siblings use. ID 25 goes to setItem with a ButtonAction cast, and ID 32 goes to setProfile with a ControllerType cast. Any other ID returns false, and a handled ID returns true. I'm reusing the existing setters rather than writing the fields directly, so the dirty-flag and notify behaviour stays in one place.

A wrong type for a known ID will throw ClassCastException, the same as in the siblings. Tests should check that ID 25 and ID 32 reach the right setter and return true, and that an unknown ID returns false and changes nothing. Other references to model.ButtonAction probably still need checking.